View lookups in the keyboard UI, such as binding the allow and deny buttons of the AI fix permission dialog and the suggestion text view, go through an unclearly named helper, `b0_2.n`. That hides what the call does. They should use the standard AndroidX call, so that readers can see the intent and maintainers depend on a documented library API.

Right now `AiFixPermissionRequestDialogView` inflates `ai_fix_permission_request` into itself and then fetches `allowButton` and `denyButton` through `b0_2.n(this, id)`. `SuggestViewHolder` does the same with its `SuggestTextView`. The name `b0_2.n` says nothing about its contract. From how it is used, it probably looks up a view by id and fails if the view is missing, which is what `ViewCompat.requireViewById` does. That should be confirmed before swapping. I prefer the AndroidX call over renaming or wrapping the helper: it is documented, it throws a clear exception when the id is missing, and it works on older API levels.

The change replaces the import and the call sites in each file and keeps the same ids and casts. Other callers of `b0_2.n` probably exist and need the same treatment. After that, the helper can go if nothing else uses it. A test should inflate the dialog and check that both buttons are non-null. It should also check that the view holder gets its suggest view and that the listener is wired up.